Rename the `multiPass` field on `PatternDecoder` to match the new naming used across the decoding and raster code. Update the field, its one use in `decode`, and the class comment, so the name stays consistent with neighbouring components. Decoding behaviour must not change.

Right now PatternDecoder holds a package-private boolean, multiPass. In decode, when it is true, the method also gathers the candidate patterns and weights rebuilt by BarcodeLineDecoder, using one-element arrays as out parameters. The class Javadoc names the field directly. The same pass renames methods across the raster and TIFF converter code as well: getFilledCount becomes getCount, seekRow becomes seek, hasPending becomes isEnd, flush becomes fillPairs and convert becomes decodeBlock. I am bringing this field in line with that pass, so it becomes enabled.

This is a pure rename. The condition and the branch body stay exactly as they are. I must also update the Javadoc sentence so it names the new field. The field is package-private, so I still need to find every place in the package that sets multiPass, probably the subclasses or whatever configures the decoder, and change those too, or the build breaks. There is no new behaviour to test. The existing decode tests should pass unchanged for both the true and false settings, which confirms the raw-pattern path and the rebuilt-candidate path are untouched.